The gallery's page-indicator dots are created only the first time the gallery is filled. If the gallery is later refilled with a list of a different length, the old dots stay, so the indicator shows the wrong number of pages. The dot count should always match the current list.

Right now fillGallery recreates the adapter from topGalleryList each time. It only adds ImageView dots to lytopNews when that container has no children. The first fill sets the dot count, and every later fill with a different-sized list leaves stale dots. I'll change the guard so it compares lytopNews.getChildCount() with topGalleryList.size(). When they differ, I'll clear the container with removeAllViews and rebuild it from the loop that already exists. I could rebuild the dots on every call instead, but keeping the check avoids pointless view churn when the size hasn't changed.

A few edge cases. Shrinking to an empty list clears all dots. Growing the list gives fresh dots. With the same size, the existing dots stay as they are. I still need to check whatever marks the selected dot, since a rebuild could reset it. A test should refill with a longer list, then a shorter one, then an empty one, and assert the child count of lytopNews each time.